The home screen misbehaves when the user refreshes or returns to it. Admins see duplicate shortcut buttons. The button grid spacing, drawer effects and scroll highlighting seem to apply more than once each time the screen is rebuilt. Background work keeps starting new threads that never stop. A failed company-info or token-refresh request can crash the app or leave the pull-to-refresh spinner turning forever, and a failed avatar upload gives no feedback. The screen should rebuild cleanly any number of times, survive bad responses, and tell the user when an upload fails.

When the user is an admin, the main screen fills `btnList` from `btnStrings` and then appends eight hardcoded labels: 打卡, 票夹, 消息, 花名册, 财税, 工资表, 干啥 and 开票. These probably overlap with what `btnStrings` already holds, which would explain the duplicate shortcuts. The non-admin branch only reads `btnNotAdminStrings`. I'll remove the hardcoded appends so that the admin list also comes only from its array. I should still check `btnStrings` to confirm every intended admin entry is in it.

The view-setup method creates a new `RecyclerAdapter` and calls `setAdapter`. It also calls `addItemDecoration` on `main_2_linear_recycler_btn`, `addDrawerListener` on `main_drawerLayout`, and `addOnScrollListener` on `main_staggeredGrid_recycler_card`. Setting the adapter replaces the old one, but the three "add" calls pile up. If the method runs more than once, which it probably does on refresh, the offsets stack and the slide and scroll callbacks fire several times. I'll add a `listenersAdded` field, guard each of the three add calls with it, and set it to true at the end of setup. I could have stored the decoration and listeners in fields and removed them before adding again, but they are anonymous classes that don't change between runs, so attaching them once is simpler. `setOnTouchListener` and the long-click calls replace earlier values, so they don't need the guard. One edge case: the guard lives on the activity instance. If the activity is recreated, the views are new and the flag starts at false again, which is correct.

`initNetData` builds a new single-thread executor on every call and never shuts any of them down, so each refresh leaves a thread behind. I'll create the executor only when it is null or already shut down, and call `executor.shutdown()` in `onDestroy` after `unregisterReceiver`. `shutdown` lets any queued task finish instead of interrupting it. Those tasks may still post to the UI of an activity that is being destroyed, which needs a look, but that is no worse than today.

The company-info callback parses the response and calls `getData()` without any null check, on the network thread. It also assigns the shared `queryCompanyInfo_` field there, while UI code reads that field. I'll parse into a local variable and return early if the result or its data is null. The field gets assigned inside the `runOnUiThread` block, so it only changes on the main thread and only with valid data. If parsing fails, the company list simply stays as it was.

In the token-refresh path, `refreshToken_.getCode()` throws when parsing returns null. Any non-zero code also leaves `main_2_refresh` spinning, because only the success branch calls `setRefreshing(false)`. I'll add the null check and an else branch that stops the spinner on the UI thread, with a null check on `main_2_refresh` in case the view isn't set up yet. The avatar-upload failure path already has an empty `runOnUiThread` body. I'll put a short toast there, "上传头像失败,请稍后再试", so the user knows to try again.

For tests, I want to pin down several things. Running the setup path twice should leave exactly one item decoration on the button recycler and should trigger the drawer and scroll callbacks only once per event. The admin button list should match `btnStrings` exactly, with no duplicates. Calling `initNetData` repeatedly should reuse a single executor, and destroying the activity should shut it down. A null or empty company-info response should leave the field unchanged without crashing. A failed token refresh should clear the refreshing state.